The time clock buttons read their text colours through a small helper with unclear one-letter names (s, w, j) instead of naming the Material colour role. Nobody reading the code can tell which label is muted, which is an error colour and which is the accent, and the same pattern appears across crew, invite, signup, tutorial, settings and password screens. I want each label in the time clock buttons to read its role straight from the current ColorScheme, so the intent is clear at the call site. Rendered colours must stay exactly as they are now.

Today every coloured label in this dispatch calls into Y.z0_2 with the ColorScheme pulled from the composer via k(Y.A0_2.a), then passes the result as the colour argument to d6_2.b. Branch 3 ("Manage categories…"), 14 ("No entries for this period.") and 15 ("Exit Kiosk") use s. Branches 9 ("Dismiss Flag") and 12 ("Flagged Entries") use w. Branches 10 and 11 ("Pending Approvals", "Adjustment Reviews") use j. The existing comment already tracks these groupings. The helper names say nothing about which role they return, so the theme intent is hidden one hop away.

As I read the helper, s is the onSurfaceVariant accessor, w is error and j is tertiary. That fits the text: the descriptions and empty states are muted, the flag items are error-toned, and the approval headers are accented. d6_2.b takes the colour as a packed Long, so the direct form has to produce the same thing. That means reading the role's Color, taking its value and calling toLong(). This reinterprets the unsigned packed bits without changing them, so the number passed in is identical to what the helper returned, assuming the helper does no more than read the field. I'll confirm that for each letter before swapping.

I could instead keep the helper and give it readable names, or add small extension functions on ColorScheme. I won't. The ColorScheme already exposes onSurfaceVariant, error and tertiary by name, so a wrapper would just be a second name for the same thing. Inlining the property read removes the indirection everywhere, and other screens get the same treatment for primary, onPrimary, surfaceVariant and errorContainer. Once the last caller is gone the helper can probably be deleted, but that needs a project-wide search first.

The composition behaviour has to stay the same. Each call still does exactly one k(Y.A0_2.a) read at the same point, so the composable reads happen in the same order and count. Branch 9 still casts the composer to b0.r_2 inline. Every other argument stays as it is: the 0L defaults, the font weights, the styles, the change flags (6 and 1572870) and the default masks (131066, 262138, 131002). That matters, because the masks say the colour argument is supplied rather than defaulted. The comment near branch 3 still names the fields by letter. It still describes which branches share a colour, but it could later be reworded in role terms.

In this file the helper is referenced fully qualified, so no import needs to go. Other files import z0_2 directly. Where the last use goes away, that import must be dropped to avoid an unused-import warning. The settings lambda reads surfaceVariant from the result of k without a ColorScheme cast, so its declared type needs a check to be sure it compiles.

A test should render each branch under a custom ColorScheme where onSurfaceVariant, error and tertiary are all distinct and unusual. It should then assert that branches 3, 14 and 15 draw in onSurfaceVariant, 9 and 12 in error, and 10 and 11 in tertiary. It should also check that switching the scheme at runtime recolours them. That confirms the colour still comes from the composition local rather than a captured value.